The generator iterator in app.sequence depends on a state class with unclear names, C1.b_2, whose next-value function is b. Readers and tests can't tell what it is. The state type and its function should have descriptive names so the code is understandable and maintainable.

Right now GeneratorIterator takes a state of type C1.b_2. It uses a step marker: -2 means not started, -1 means a next value is pending, 0 means finished, and 1 means a value is ready. On the first step it produces a random int, Random.nextInt(2147418112) + 65536. After that it calls state.b(value!!) on the previous value. Both the type name and the member name are unclear. They say nothing about the class being the generator's sequence state or about b being its next-value function. I'm renaming the class to GeneratorSequence in app.sequence and the member to getNextValue. I'm not adding a wrapper or alias, because that would leave the unclear names alive.

The iterator logic stays the same, including the first-value range and the step handling. Every user of b_2 has to move to the new names. PlainJobsTest is one, since it assigns state.b from Java. The other callers still need a look. The existing test should keep pinning down two things: the first value is at least 65536, and later values follow getNextValue applied to the previous value.